The runtime type-check blocks in the generated put methods of the webhook notifications output reference use odd local names such as `__test` and `___item`. The same pattern appears with `$ts`, `$i` and `isCorrectResolvable` in sibling classes. These names make the checking code hard to read. The underscore and dollar prefixes suggest something special is going on when nothing is. I want the locals renamed to plain, descriptive names across these classes. Behaviour must not change: the same inputs are accepted, the same exceptions are thrown, and the error messages stay the same.

Today each put method in this output reference checks its argument when runtime type checking is on. The check runs before the value is handed on. The method first throws an IllegalArgumentException unless the value is an IResolvable or a List. If it is a List, the method casts it to a typed list held in a local called `__test`. It then loops over the indices and reads each element into a final local called `___item`. The loop body is otherwise empty. The comment in the first method explains why: generic erasure makes the list cast check nothing, so the typed read of each element is what forces the cast. A wrong element type throws ClassCastException there, and an empty list passes.

The problem is readability only. `__test` and `___item` carry no meaning beyond "temporary". The stacked underscores look like a convention for reserved or generated identifiers, and a reader may wonder whether something depends on them. Nothing does. These locals never escape the block. I want names that say what they hold: `list` for the casted value and `item` for each element. These sit naturally with the loop index `i`, which already has a plain name here.

One option is to drop the typed local and just call `list.get(i)` as a bare statement. I won't do that. With the result discarded, the compiler inserts no checkcast, so the element check would quietly disappear. The existing comments spell out that the assignment to a typed local is what makes the check happen. So I keep the assignment and change only the names. I'll probably still see an unused-variable hint on `item`, as before, and that's fine.

Edge cases stay exactly as they are because no control flow changes. An IResolvable skips the list branch. A non-List, non-IResolvable value still throws the same IllegalArgumentException with the same message text. An empty list loops zero times and passes. A list holding a wrong element type still fails on the first bad index. The rename has to be consistent in all five methods: OnDurationWarningThresholdExceeded, OnFailure, OnStart, OnStreamingBacklogExceeded and OnSuccess. Missing one `__test` would break compilation, so the compiler will catch slips.

The same cleanup applies in sibling classes. In the Python operator task reference, `$ts` and `$i` become `list` and `i`. That loop also has a redundant explicit cast on the element. I can drop it, because assigning `list.get(i)` to the typed local still produces the checkcast. In the network policy data source reference, `isCorrectResolvable` becomes `isValid`. That name is more honest, since the flag is also true for a List or a bare JsiiObject. In one builder proxy, the cast on `workspaceIds` goes away, though whether it is truly redundant depends on the builder field's declared type, which I need to confirm there. I should also sweep the remaining generated classes for the same prefixes so the naming is uniform.

A test should pin down that behaviour is unchanged with runtime type checking enabled. Passing a list with an element of the wrong type to any of these put methods should still raise ClassCastException. An empty list should be accepted. A value that is neither a list nor a resolvable should produce the IllegalArgumentException naming the expected types and the received class.